Reaching the AppLovin SDK's internal services currently goes through a static-style helper on a utility object, taking the SDK instance as an argument. The internal settings configurator should use the adapter package's shared, receiver-based accessor instead. Applying internal settings must keep working, with failures still logged and never thrown.

Inside AppLovinSettingsConfigurator, the code runs with an AppLovinSdk receiver. It looks up an internal property by name with findInternalProperty. When a property is found, it calls AppLovinAdUtils.getSdkServices(this).a(property, value). The whole thing sits in a try/catch on Throwable that logs "Internal settings failed" under the "CAS.AI_C" tag. Passing the receiver into a utility method is awkward, and the adapter package is moving this lookup to a top-level sdkServices accessor. That accessor is probably an extension property on AppLovinSdk, so inside the receiver scope it reads as plain sdkServices. I'm using it rather than keeping a wrapper call on AppLovinAdUtils, so there is a single route to the services object.

The null-property skip and the catch-all logging stay exactly as they are. If the new accessor throws, the error is still swallowed and logged. Other callers of AppLovinAdUtils.getSdkServices probably need the same switch, and that still needs checking. A test should confirm three things: a known setting reaches a(property, value) on the services object, an unknown name changes nothing, and a failure is logged rather than thrown.